The Video model in the video feeds package declares several properties with PascalCase names (Id, SubCatId, Thumbnail, VideoTitle, VideoURL) that break Kotlin naming conventions. These properties should use idiomatic camelCase in code. Parsing of the existing JSON keys returned by the server must keep working unchanged.

Right now Video relies on Gson matching JSON keys to property names literally, so a field like VideoURL binds only because it is spelled exactly like the key. If I just rename the properties to camelCase, Gson would stop finding the keys. Those fields would then silently keep their defaults: an empty string for the strings and -1 for SubCatId. So each renamed property gets @SerializedName carrying the original key, which keeps the wire format fixed while the Kotlin name changes. I could configure a field naming policy globally instead, but other models mix conventions, so per-field annotations are more predictable.

I'm leaving CatId and Type untouched for now. Every Kotlin call site that reads or writes video.Id, VideoTitle, VideoURL, Thumbnail or SubCatId has to be updated, probably adapters and navigation code. A test should deserialize a sample payload and check that each renamed field is populated, not left at its default.